The list-related composables (pickList, confirmList, resetList, clearList and their siblings) are reached through a holder in the app.db.queries package named as if it contained database queries. Anyone reading a dispatcher like TodoActionInvoker can't tell UI code from data access. We want these composables grouped under a clearly UI-named holder, with every caller updated to it. Behaviour, arguments and recomposition flags must stay exactly as they are.

Right now TodoActionInvoker switches on kind. Case 1 goes to ScreenSupport.TodoReminderScreen and case 4 to LocationHelper.showLocation. Cases 2, 3 and 5 and the default branch call app.db.queries.ListComponents.pickList, confirmList, resetList and clearList by fully qualified name. Each call passes todoApp, action, the composer and updateChangedFlags(1). The problem is that these are composables sitting on a holder whose name suggests query code. So I'm moving the UI entry points to a separate UI-named holder in the same package. I'm not keeping forwarding stubs on ListComponents, because that would leave two paths to the same composable and wouldn't stop new code from reaching through the query-sounding name.

In this file I import the new holder and point the four list cases at it. The arguments, including updateChangedFlags(1), stay identical. Cases 1 and 4 are untouched. Other call sites need the same move: ListScreen in BoundAction, showFlags in FlagActionInvoker, ItemCard and AppHeader in ScreenLambda, ToggleRow, bindStates, ListDetailScreen, and isSet in ToggleAction2. SettingsLayout ends up calling ListDetailScreen rather than SettingsContent, so I need to check that those two entry points accept the same parameters and are meant to be the same screen. A test should pin down that each kind value still dispatches to the matching composable with unchanged arguments and flags, with the default branch still going to clearList.